The icon argument passed to the shared card and row components is typed with an opaque name, `xh0`. That hides what the parameter actually is. Callers should cast to a clearly named vector-image type, so the global search empty state and its sibling screens read clearly and stay consistent.

In ActionHandler, the global search placeholder builds an ImageHeaderCard with the title "Global Search" and a hint line. It casts AppIcons.search() to `xh0`, a name that says nothing about the value being an image vector. The same cast to `xh0` appears in the catalog empty state, the dashboard activity list, and the settings rows. InvoiceComponents also declares its logoPainter field with that type. The plan is to rename the type to ImageVectorType everywhere together, rather than fix one call site, because a partial rename would leave the casts disagreeing with the InvoiceComponents signatures.

Only the cast changes here. The string arguments, the modifier from wh3.i, and the 196662 and 24 flag values stay the same, so composition behaviour should not move. I still need to check that every `xh0` reference elsewhere is renamed. A build that compiles, plus a render check that the search empty state still shows its icon and text, should confirm it.